The account settings screen's generated binding does not build against the list-binding library the project now uses. It imports ItemBinding and ListViewAdapters from a bare collectionadapter package and types its observed list as androidx.databinding.k_2, a name with no clear meaning. The other list screens, search and sport selection, are being moved to the same library, so this screen has to follow. The binding should compile and keep filling the settings ListView from the account's observable list, with the same behaviour when the account is null.

At present AccountSettingsBinding declares its list field, its change handler onChangeAccountData and the local accountDataList in executeBindings with the type androidx.databinding.k_2. That name is unclear. It is plainly meant to be the observable list registered as local field 0, where field id 0 means the whole list changed. The adapter is set through ListViewAdapters.setAdapter from a collectionadapter package. The sibling bindings are moving to me.tatarka.bindingcollectionadapter2, so this file has to match them or it will not link against the same item bindings the view models now produce.

The fix is mostly renaming types. I switch the imports to me.tatarka.bindingcollectionadapter2.ItemBinding and BindingCollectionAdapters, and I type the list as androidx.databinding.ObservableList<AccountSettingsActivity.SettingItem> in all three places. The setAdapter call keeps its argument shape: the ListView, the item binding, null, the list, null, 0, null, null. That matches what the search and sport bindings pass. I could add a wrapper that keeps the old class names, but it would only hide the mismatch, so I refer to the library directly.

The flag logic stays as it is. The 0x7L mask still gates the adapter call, and a null account still passes a null list and a null item binding. onChangeAccountData still only marks the list dirty for field id 0. Two things still need checking. First, AccountSettingsActivity.SettingsViewModel must expose its item binding as the library's ItemBinding, otherwise accountDataItemBinding will not type-check. Second, the build dependency has to be in place. A test should check that setting an account fills the settings list and that a list change triggers a rebind. It should also check that a null account leaves the adapter with a null list without crashing.